The withdraw-to-mobile-money screen ties its flow collectors to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating away and back, old collectors stay active and new ones are added. Events can then be handled twice or reach a dead view. Each collector should live only as long as the current view.

Several collectors are currently started with `collectWhenStarted(lifecycle)`, the fragment's own lifecycle. These include the main state flow, `withdrawMomoViewModel.actions`, `confirmEvents`, `confirmOrder`, and the `withdrawConfirmViewModel.confirmed` flow inside `initConfirmViewModel`. The fragment outlives its view, for instance while it sits on the back stack. When the view comes back, the setup code probably runs again and registers a second set of collectors next to the first. Actions like dialogs or navigation then fire more than once, and handlers may touch views or bindings from a view that no longer exists.

The fix is to pass `viewLifecycleOwner.lifecycle` in every one of these places. That keeps collection within the view's life without changing the helper itself. Because these calls read `viewLifecycleOwner`, they have to run after the view exists. I still need to check that every caller, including `initConfirmViewModel`, runs from `onViewCreated` or later, since calling it earlier throws. `initAdsViewModel` needs the same check. A test should go back and forth through the screen and confirm that one confirm event produces exactly one dialog or navigation.